When some stories in a batch fail to upload for reasons other than the story limit, the app still reports success. It also logs the full batch count as added. The user should see an error when any story didn't reach the server, and the stats should count only stories actually created.

Right now uploadStories in StoriesRepository stops the loop and returns LimitExceed only when a failure carries the 400 code. Any other failure is skipped, and the method logs "stories_added" with sendStoriesData.size and returns Success. In the foreground service, only LimitExceed emits to errorFlow, so a network failure looks exactly like a good upload. I'll count stories whose result is Success or SuccessEmpty. I'll log that count and return a new Failure result unless every story was created.

The service then needs a branch that emits error_something_went_wrong for Failure. Progress still gets set to 100 for every result, so observers always see the end. I'm keeping the loop going after a non-400 failure rather than stopping at the first one, so later stories still get their chance. A partial batch counts as Failure even though some stories exist. The test should stop the server, upload one page, and assert Failure.